The start test wires up its own replacement server: it starts the server from the stub data folder and sets the server and review URL properties itself. That duplicates how the app's start run brings the server up, so the two can drift apart. The test should start and stop the server exactly the way the start run does.

Today the StartTest companion object keeps a lateinit ReplacementServer. In @BeforeClass it calls createServer on File("../stubs/server/data"), starts it, and sets the system properties "treespot.server.url" and "treespot.review.url" from server.url. In @AfterClass it stops it. This is a private copy of the start-up logic, with its own relative data path and its own URL suffixes. If the start run changes how it starts the server or which properties it sets, this test keeps exercising the old setup and stops reflecting the real start.

I'll have startServer and stopServer delegate to StartRun.startServer() and StartRun.stopServer(). The lateinit field and the ReplacementServer, createServer and File imports then go away. StartRun isn't imported, so it probably sits in the same package, and it has to expose both functions. I still need to check that StartRun starts from the same stub data and sets both URL properties with their trailing slashes, since the tests that open the splash, home and feature hosts depend on them. It's also worth checking that stopServer is safe to call if startServer failed partway. A short comment on the companion says the server comes up as the start run brings it up.